The CFG-to-HLDD transformer does not handle loops. When a process contains a loop, the engine prints a warning and moves past it, so any assignments made inside the loop never appear in the resulting decision diagrams. For common VHDL such as `for i in 3 downto 1 loop r(i) <= r(i-1)`, the HLDD therefore comes out silently wrong. Loops whose bounds are constant should contribute their assignments, in order, just as the CGAA transformer handles them. Loops without constant bounds should be refused with an error rather than dropped quietly.

Today `getNode` walks the process's statements. When it reaches a `CfgLoopStatement`, it logs "Loops are not supported… is skipped" and carries on, so whatever the body writes is lost. The target collection in `addTargets` has the same gap: it looks into switch cases but never into loop bodies. A variable that is written only inside a loop would probably get no diagram at all. The class Javadoc also says outright that loops are skipped.

The CGAA visitor is about to unroll loops through a shared `CfgUtils.unrollLoop`. That helper returns one substituted copy of the body for each constant counter value, and it throws an UNSUPPORTED_TYPE exception when the bounds are not constant. I'll reuse it here rather than write loop handling specific to HLDD. The unrolled statements are a flat list that still contains if, case and nested loop statements. So the simplest route is the one CGAA takes: append the statements after the loop to the unrolled list and recurse into `getNode`. This matters because the helper copies nested loops without unrolling them. When the recursive walk reaches one of those nested loops, it unrolls that loop too, the same way the CGAA visitor does. For `addTargets`, I only need to recurse into the loop's children. The targets stay the same whatever the counter value is, so unrolling isn't needed there.

The old warning goes away, and with it the `Log` import. Non-constant bounds now raise through the helper, so the engine fails instead of skipping. The Javadoc needs to say that loops are unrolled. For tests, the CGAA test checks that both the CGAA and HLDD transformers make `Retrascope.run` return 1 on a loop bounded by a port. An HLDD test on nested or shifting loops would also be worth adding, to pin down the exact order of the unrolled assignments and the substituted indices.